The rights-amount lottery dialog breaks when Android recreates it, for example after a rotation or when a backgrounded app's process is restored. At that point the dialog has no data or dictionary, so it shows nothing useful or fails. It should come back with the same lottery data it first had. Other dialogs built the same way, like the phone service dialog, need the same fix.

Right now RightAmountCheckLotteryDialog has only one constructor, which takes a Context, a RightDialogInfoBean and a DictRightsAmountCheck and stores them in fields. The fragment framework recreates fragments through a public no-argument constructor and gives back only what was saved in the arguments or in the saved instance state. So after recreation the dialog either cannot be created at all, or, if it can, its context, data and dictionary are null. initData then bails out on the null dictionary check before anything is set up, including the buy click listener. I add an empty public constructor. The existing constructor also puts data and dictionary into an arguments Bundle with putSerializable. I use arguments rather than onSaveInstanceState because the fragment stores its arguments on its own across recreation, and initData is the single place that reads them. That is why it restores the fields only when data is null, so normal construction keeps its direct references.

This depends on RightDialogInfoBean and DictRightsAmountCheck being Serializable, and I still need to check that, along with whatever nested types they hold. The context is rebuilt from getActivity(), which should be fine inside initData, though I need to confirm initData runs after attach. PhoneServiceDialog gets the same pattern using its existing bundle as the arguments. A test should recreate the activity while the dialog is showing and assert that the lottery content and the buy listener are restored.